The player has three gaps. First, vertical swipes on the right half of the video change the volume, but swipes on the left half do nothing. Users expect a left-half swipe to change screen brightness: up to brighten, down to darken. Second, the back path that only finishes the activity closes the player without telling the JS side, so the app never learns the user left. Third, the module's setPauseInBackground call exists but has no effect. The player always pauses when the activity goes to the background, so apps that want audio to keep playing cannot ask for that.

In the touch listener's ACTION_MOVE case, the code acts only when event.getX() is past half of mVideoView's measured width. There it counts 5dp steps from downY against curVolIndex and raises or lowers volume. The left half simply falls through. I will add an else branch that does the same step arithmetic: the absolute Y delta divided by UZUtility.dipToPix(5). When the index passes curVolIndex, an upward move calls increaseLight, a downward one calls reduceLight, downY is reset to the current Y, and showBrightLayout displays the level. Reusing curVolIndex as the threshold is awkward, but it keeps both halves on the same stepping rule without new state. The brightness methods should already clamp to 0–100, and a test should pin that: repeated increaseLight and reduceLight calls followed by showBrightLayout should read "100%" and "0%" in lightTxt.

For back, I want the branch that only calls finish() to call mEventListener.onBack() first, with a null check. Then the JS side hears about the exit the same way it presumably does from onBackPressed. I should check that the listener is never registered twice, so the event is not reported twice.

For background pausing, onPause currently pauses mVideoView unconditionally. I will add a static pauseInBackground flag, defaulting to true so existing behaviour is kept, plus a static setPauseInBackground setter. onPause will pause only when the flag is set. It has to be static because the module calls it before or independent of any activity instance, the same way setHardwareEncode is exposed. The module's jsmethod_setPauseInBackground then reads the "status" boolean and forwards it. onResume keeps restarting playback only when isPlay is true, so the comment there needs rewording. One risk: the flag lives for the whole process, so one caller's setting persists for later players. Tests should cover that onPause leaves the video playing when the flag is false and pauses it by default.